During import of attributes, every system attribute triggers a fresh call to the store for the full list of system attributes. An import with many system attributes therefore repeats the same lookup over and over. The existence check should stay the same: a system attribute counts as existing only when its ID appears among the stored system attributes. The stored list just needs to be read once per import pass.

Today, in the attribute loop, each attribute where isSystem() is true calls BizDocAttributeStore.listSystemAttributes(). It then walks the returned Enumeration until an element equals attrib, and if one does it sets a2 to attrib. The comment explains why the list is re-fetched: the search consumes the Enumeration, so it cannot be reused. That is the whole cause. The cost comes from the one-shot nature of Enumeration, not from the comparison itself.

I'll keep the variable but make it a List. I'll fill it lazily with Collections.list(...) the first time a system attribute shows up, and then test with contains(attrib). contains uses equals, so matching by ID works as it does now. The lazy null check means an import with no system attributes never calls BizDocAttributeStore.listSystemAttributes(). Because the list is read once, any change to the store during the loop is not picked up; that seems acceptable for one import.

The other Import class has the same loop and needs the identical change, including the new java.util imports. A test should import several system attributes, some known and some not, and check two things: the same ones resolve as before, and the store is listed only once.